On the event detail screen, a user taps a ticket row to set an alert, and a dialog opens. If they then press back to leave the event while the server's answer is still pending, the alert choice may never reach the server. It should be sent regardless.

Tapping a row on the event screen opens a notification dialog, and the choice is posted to event/set_notification along with ticket_id and flag. The likely cause is that the request, or its completion, is tied to the activity or fragment lifecycle. So when the user backs out while answers are held, the call gets cancelled or its result gets dropped. The exact path still needs a look. The fix I have in mind is to run the request outside the screen's lifecycle so it finishes after the screen is gone, rather than only guarding the UI callbacks against a destroyed view.

The test should open event "1", tap row 1, and wait for the dialog to show. It then presses back on main inside whileAnswersWait, so the server replies only after leaving. Afterwards, the last set_notification call must carry ticket_id 2 and flag 1. Other tests in this change also re-run the application's onCreate, so app-level state probably needs to survive being created again.